The evaluation-centre tests (g1 through g5) sometimes act as the wrong user. Each one logs in with its own phone number and then seeds orders or comments for that number. But TestServer.login returns as soon as any token is stored, and a token from an earlier test's login can still be there. When that happens, the activity under test may load data for the previous user, and rows or texts come out wrong or missing. These tests should only go on once the login they asked for has actually answered, so they are reliable however they are ordered or interleaved.

Right now every evaluation test opens with TestServer.login(phone, password), seeds data through TestOrders or the local evaluated helper, and then builds EvaluateActivity or SearchEvaluateListActivity. The activity reads whatever session is stored when it starts. As the helper's comment in AfterSaleJobsTest puts it, TestServer.login returns as soon as any token is stored. So the test can go on while the previous test's token is still in place, and that token belongs to a different phone number. Lists such as the to-be-evaluated and evaluated fragments may then be fetched for the wrong account.

The after-sale tests have the same problem and get a fix in the same pass. AfterSaleJobsTest gains a public static login(phone, password). It calls TestServer.login and then waits with until(...) for PreferenceStore's "USER_PHONE" to equal the requested phone. The collection tests already import static helpers from AfterSaleJobsTest, such as rows, started and texts, and they switch to this login too. I'll do the same here: add a static import of AfterSaleJobsTest.login next to the existing ones and replace TestServer.login with login in g1 through g5. Keeping one helper means one definition of "this login has answered" across the suites.

Another option is to make TestServer.login itself wait for the matching user. That would fix every caller at once. But it changes shared infrastructure that other tests may rely on, and its contract of returning on any token may be deliberate elsewhere. That needs a look before I touch it. The small helper keeps the change inside the test classes.

Edge cases. If a test logs in as the same phone twice in a row, the check passes immediately, which is correct. If "USER_PHONE" is never written, because the login fails or the app stores the phone under another key, until will time out instead of quietly going on with a stale user. That is the failure I want to see. The check depends on the app writing the phone under exactly "USER_PHONE" in PreferenceStore, and I'm relying on the after-sale helper having confirmed that. Each test already uses a distinct phone number (13960000011 through 15), so waiting on the phone clearly tells one session from another.

No production code changes. The tests themselves are the check: g1 through g5 should pass run alone, together, and mixed in with the after-sale and collection suites. Each test's lists should show only the items seeded for its own phone. For example, in g5 the search should return only that user's 少儿篮球基础班 and 周末亲子徒步 evaluations.